The social-security-card loss screen (the activity that reports or releases a temporary card loss) keeps its views in fields named t1, t2, t3 and t4. Those names copy the layout ids and say nothing about content. A reader has to open the layout to learn that one field shows the bound phone, one the card number, one the card status, and that the last is the editable reason sent with the request. Please give these fields names that say what they hold, so the screen can be read and kept up on its own. Nothing should change for users.

In XgSbkZt the four view fields t1–t3 (TextViews) and t4 (an EditText) are bound to R.id.t1 through R.id.t4 in init(). t1 gets CAC028, t2 gets the card number run through Tool.getTxt on SBKH, and t3 gets SBKZT. The status decides optid. Exactly "正常" gives sbkGs. Anything else, null included, gives sbkJg, hides the gsyy reason row and labels the button "解除挂失". t4's text goes into sbkZt as the reason argument after AAC002 and AAC003. The only trouble is that the names echo the layout ids and tell nothing about meaning.

I want to rename the fields to phoneText, cardNumberText, cardStatusText and reasonEdit. I am leaving the layout ids alone. Renaming R.id.t1 and the rest would ripple into the XML, and those ids are reused across many other layouts and activities, so that is a much larger and riskier change. The other profile screens that show the same user data should get the same vocabulary: phoneText, cardNumberText and cardStatusText, with certStatusText for SFRZZT. That way a given piece of user data has one name wherever it appears. The comment about the hidden reason row still names t4, so I will reword it to speak of the reason text. Its point stays: the text is still sent even when the row is gone.

Behaviour must not change. Each field stays bound to the same id. The status check, the optid values and the argument order to sbkZt stay as they are. There is no new logic to test. The check is that it compiles and that a quick run of both branches looks the same as before. A normal status should show the reason row and send sbkGs. A non-normal status should hide the row and send sbkJg with whatever reason text is present. I should also search the class for any leftover use of the old names.